The NFL match pager can break or show stale or blank pages once the adapter has to create a page a second time, for example after a page is evicted or the view is recreated. Each page should always get a fresh fragment for the match, the same way the soccer pager should.

Right now NflPagerAdapter keeps `matchup`, `boxScore` and `events` as `by lazy` properties, so `createFragment` returns the same Fragment instance every time it is asked for a given position. FragmentStateAdapter expects `createFragment` to return a new fragment each call. Once a page has been removed and the adapter asks for it again, handing back an instance that was already added, and may be detached or destroyed, can probably cause an "already added" style failure or a page whose state is wrong. The memoization is the cause.

I'll turn each property into a lambda that calls the matching `newInstance(matchId)`, and have `createFragment` invoke it. That keeps the per-position factories readable and gives a new fragment on every call. I'll do the same in SoccerPagerAdapter, where `lineups`, `stats` and `events` have the same problem. A test should check that two calls to `createFragment` with the same position return different instances, and that each one still carries the match id.